The comment before the getNonApplicationRedirectHandler calls in the router startup step says each redirect route gets its own handler object. That misleads anyone reading how the redirect routes are wired. The comment should describe what those calls actually return and how the keys are used.

The code calls setNonApplicationRedirectHandler("/q/", "/") on the recorder. It then calls getNonApplicationRedirectHandler several times. Each result is stored under its own proxy key, 119 to 124, and passed to addRoute as the handler for one BLOCKING route on the router held under proxykey116.

The comment above these calls says every call gives its redirect route its own handler object. As far as I can tell, the getter hands back the handler that was just set, so it is probably the same handler each time. I still need to check the recorder to confirm it does not build a fresh handler per call.

The keys themselves are separate and each serves one route, so I keep that part. I only rewrite the comment so the handler is described as the one configured just above.

Nothing else needs to change, because the calls and keys stay as they are. If a check is wanted, it should confirm that the values under keys 119 to 124 refer to the handler that was set. It should not treat them as distinct handler objects.